The model converter does not type-check against the real library types. The string descriptor for the "name" element is held in a variable whose declared type is not the kotlinx serialization descriptor type, and the type-rendering branch casts to unclear local types instead of Kotlin's own reflection types. The file should compile against kotlinx.serialization and kotlin.reflect so the serializer and type-name rendering work as written.

Right now, when building the element registry, ModelConverter stores `StringSerializer.INSTANCE.getDescriptor()` in a variable typed `PrimitiveDescriptor`. That getter returns a kotlinx `SerialDescriptor`, so the declaration is wrong. It also probably clashes with `PrimitiveDescriptor` being used elsewhere for a JVM primitive type. The variable is only passed to `elementRegistry.element("name", ...)`, so declaring it as `kotlinx.serialization.descriptors.SerialDescriptor` is enough. I will not add a cast. In case 26 the incoming object is cast to `KotlinType2`, and its classifier goes into `ClassifierInfo` before an `instanceof KClass` check. Those should be `kotlin.reflect.KType` and `kotlin.reflect.KClassifier`. That way the cast matches what callers actually pass, and the KClass test is a real subtype check.

I am using fully qualified names rather than new imports, so they don't collide with existing short names in the file. KindMapper's case 16 has the same `KotlinType2`/`ClassifierInfo` pattern and gets the same fix. Its `TypeParameterInfo` check still needs a look. The classifier can be null, or a type parameter rather than a KClass. In both cases the code falls back to the quoted type string, and that behaviour stays. A test should check three things. A KType for a named class renders its quoted qualified name. A type-parameter type renders its quoted string form. The "name" element gets the string serializer's descriptor.